The settings screen for a location has no way to choose the alarm sound. Every prayer alarm uses the same default tone, and that is not what many users want. People want to pick one of the ringtones on their device for each location. The picked sound's name should show on the settings screen, and the choice should be saved with that location's other settings. Prayer alarm notifications should then play the chosen sound. Ramadan alarms (Sehri/Iftar) keep the default sound. Without this, the app gives no control over a very noticeable part of the alarm.

Today the settings screen built by setAlarm() lets the user set calc method, asr method, time format and the alarm toggle, and each value goes into AlarmSettings per location index. The notifications posted by the alarm receivers use a channel whose sound is not tied to any user choice. The test for the settings screen already exercises the spinners and checks the stored values. What it cannot check is a ringtone, because nothing in the UI offers one. In the receiver tests, a ringtone stored through AlarmSettings.setRingtone should end up as the sound of the prayer notification's channel. Ramadan notifications should probably fall back to RingtoneHelper's default URI.

The picker should be a clickable ringtone view that opens an AlertDialog with a single-choice list built from MediaStore internal audio. Confirming with the positive button writes the choice and updates the view's text. I prefer a list fed from MediaStore over launching the system RingtoneManager picker activity. A dialog keeps the flow inside the screen and makes it testable under Robolectric, whereas the picker activity would be an external intent with no result in tests. The stored value should be the full content URI, the internal content URI plus the row id, so the receiver can hand it straight to the notification channel.

For tests, the list needs entries. Registering a test provider, DeviceRingtones, under MediaStore.AUTHORITY supplies a few ringtones. The settings test should click the ringtone view, pick position 1 in the dialog and press OK. After idling the main looper, it should assert that the view reads "Bells" and that getRingtone(0) equals the internal audio URI ending in "/2". Those values depend on what DeviceRingtones returns, so its rows need a look. The headless runner should register the same provider and print each notification's channel sound. Its view dump should treat any Checkable TextView as a checkbox, which also covers the list's checked items.